Resetting the packing screen does not fully take effect if a load or background re-sync is still running at that moment. When that request finishes after the reset, it writes the old packing list back into the UI state, and it may also write it back into the cache. The user then sees data they just cleared. A reset should reliably leave the screen empty and start fresh, however late any earlier network request completes.

Today both load() and the background branch of refresh() start a plain scope.launch. Inside it they call fresh(), which loads from the repository, writes the result to the cache, and returns it, and they then assign the data into _state. reset() clears the cache in its own launch and resets the started flag. It does nothing about coroutines that are already running. A fetch that resolves after reset() can therefore put the old list back into state and probably into the cache too, undoing the reset.

I want these fetches grouped under their own Job, a child of the scope's Job, so that reset() can cancel all of them at once. After cancelling, reset() creates a new child Job so later fetches still run. Cancelling the whole scope is not an option, because the ViewModel keeps living after a reset. Tracking each launched Job separately would also work, but one parent Job is simpler. In refresh() I move fresh() into its own local val before the copy. Cancellation can then interrupt at the suspension point, before any state is built, and the existing comment about a failed fetch leaving the old list in place still holds.

Edge cases. The cache clear in reset() must not run under the cancelled Job, so it keeps using plain scope.launch. Cancellation only takes effect at suspension points: a fetch that has already returned past repository.load() may still write the cache. The ApiFailure catch does not catch CancellationException, so a cancelled fetch ends quietly. A test should start a load with a slow repository, call reset(), then let the repository complete, and assert that the state still has no data.